Several chart test classes each carry their own copy of the same routine: paint a JCChart into a 400x300 RGB image so that it gets laid out. The copies should become one shared helper that every test uses. Then layout-driven tests all paint the same way, and a change to the painting only has to be made once.

Today JCChartTest has a private instance paint() that always paints its own chart field into a 400x300 TYPE_INT_RGB image and returns it. ChartCustomizerTest has a package-level static paint(JCChart) with the same body. InteractionTest has a private void paint() that throws its image away. ChartParamsTest writes the image setup inline twice. They are all the same operation. JCChartTest already acts as a shared fixture, since the others call JCChartTest.displayable. So I'll turn its helper into a public static paint(JCChart chart) that returns the image and document it, and not keep the static copy in ChartCustomizerTest.

Inside JCChartTest the calls switch to paint(chart), including the ones in aChangeToTheDataRepaintsTheChart that ignore the return value. The other classes call JCChartTest.paint and drop their local versions. InteractionTest also drops its now-unused BufferedImage import. Behaviour should not change, because size, image type and paint call stay the same. The existing assertions on bounds, pixels and axis ranges should still pass unchanged.